Importing a configuration fails whenever the server leaves out optional keys. A colors block missing one color, a splash screen that has a single image but no per-density "images", a global configuration that carries a ticket section, or a convention configuration without a dashboard or without its appearance all end in an exception instead of an import. A partial configuration should still import: present values are stored, missing colors keep their built-in fallbacks, and absent splash-screen fields count as "none". This matters because the server omits keys freely and the app should not depend on every field being present.

Every color in the configuration import is read as Color.parseColor(obj.optString(key)). When the key is missing, optString returns an empty string, and parseColor cannot parse it, so it throws. A colors object that lacks only "lighter_font" therefore aborts the whole block, and none of the other colors are stored. The three start-screen button colors and the two dashboard colors are read the same way, and the dashboard also calls optString on dashboard_appearance without checking it, which fails when "appearance" is absent.

I want a single helper, parseColor(JSONObject, String), that returns an Integer. It returns null when the object is null or lacks the key, and the parsed color otherwise. It has to return the boxed type so the Colors row can carry a null value. I still need to confirm that the Colors constructor takes an Integer and that MeaColor treats a stored null as "use the fallback". The test expects the font color to fall back to #222222, so that contract has to hold. A second thing to check is that insertOrReplaceInTx now writes rows with null values. A missing key therefore replaces a previously stored color instead of leaving it alone. A per-key try/catch around parseColor is the other way to do this, but it would also hide malformed values and repeat the same code at fifteen call sites. Checking for the key keeps the behavior explicit.

The splash screen has a different problem. The code already uses the string "null" as its marker for "nothing here". But optString("image"), optString("images") and optString("position") return "" for a missing key, and "" is not equal to "null". A splash screen with only "image" therefore goes into the per-density branch as if "images" had been uploaded, and optJSONObject("images") then returns null. Passing "null" as the optString fallback makes a missing key and a JSON null take the same branch. The start-screen "image" check already does this, so the splash fields should match it.

The ticket block sets the convention id with Long.valueOf(pConventionId). For the global configuration pConventionId is empty, so that call throws NumberFormatException. The method already has an id that it uses for every Colors row. Using that id for the ticket keeps the two consistent and removes the parse. I believe id is derived from pConventionId with the global case handled, but that is worth a glance.

In insertDashboard, optJSONObject("dashboard") returns null for "{}", and the next line dereferences it. I would rather switch to getJSONObject. That way a missing dashboard raises JSONException, which the surrounding try should catch, probably already as a JSONException handler that logs and returns. The alternative is a null guard that silently writes nothing. A dashboard that exists but has no appearance is handled by the helper's null-object check, so it still stores its two color rows with null values.

The test should start the app and then feed ConfigurationData inputs that each once threw. The first is a colors object with only corporate_background: the test checks that MeaColor returns #123456 for it and the fallback #222222 for the font color. The second is a splash screen with image and position but no images: the test checks the stored splash image. The third is a global configuration with a ticket section, and the last two are insertDashboard with "{}" and with a dashboard that has rows but no appearance. For these the requirement is that nothing throws.